The error handling in completeBuyBundleRunAndCatch still compares its error category against a custom ErrorType enum-style type. The sibling repository functions are moving to Ktor's HTTP status codes. This one should do the same, so 401, 403 and 404 handling is consistent across the SDK.

Right now completeBuyBundleRunAndCatch branches on three ErrorType constants: UNAUTHORIZED, FORBIDDEN and NOT_FOUND. UNAUTHORIZED and FORBIDDEN both call authManager.setLoggedOut(true). Only UNAUTHORIZED, and only when checkForLogout is set, also calls logout() and authManager.clearSession(). NOT_FOUND becomes a NotFoundHttpException, and everything else becomes a plain Exception. The other repository functions are switching to io.ktor.http.HttpStatusCode. I'll do the same here by importing HttpStatusCode under the alias ErrorType, which keeps every comparison site and the variable name readable. Then I'll rename the constants to Ktor's Unauthorized, Forbidden and NotFound. Replacing every reference with HttpStatusCode directly would churn more lines for no gain.

The value stored in errorType now has to be an HttpStatusCode for these equality checks to match. Where it gets computed earlier in the function, and in any shared helper, still needs a look. Any other file that imports the old ErrorType needs the same treatment. A test should pin down four cases. A 401 with checkForLogout set marks the user logged out and clears the session. A 403 marks the user logged out but never clears the session. A 404 yields NotFoundHttpException. Any other status yields a plain Exception.